The graph renderer has three small bugs. The caption is placed using the x of label point 0 but the y of label point 1, so it lands in the wrong spot. Z-buffered label text records depth for the column to the right of each pixel it writes, instead of that pixel's own column. setAlpha computes a mask from the alpha value and then throws it away. Captions should sit at their label point, text depth should match the pixels drawn, and the alpha mask should hold.

The caption branch takes x0 from labelPoints[0] but y0 from labelPoints[1].values[1]. That mixes two points and is plainly a typo, so I take y from point 0 as well. In the text blitting loop, k1 is incremented at the top of each iteration, before the bounds test and before the pixels/cellIndex write. So each pixel is depth-tested and recorded against k1 + 1, while l1 and i advance at the end. I move the k1 increment next to l1++ and i++ so all three advance together. Once k1 is the true column, the lower bound has to become k1 >= 0; otherwise column 0 would be skipped.

In setAlpha, the mask is shifted into the top byte, and then alphaMask is overwritten with -16777216. That constant forces the mask to fully opaque whatever alpha was given. I drop the overwrite. Any callers that probably relied on an opaque mask still need a look. For tests: the caption should land near point 0 and leave point 1's area empty. Every black label pixel should have its own cellIndex entry set. setAlpha(0.5) should leave the mask at 128 << 24.